The unlock-slot menu is invoked under an old name from Toast2's toast tap handlers. The inventory scenes now expose that menu under a new name. The calls need to follow that rename so the toast still opens the inventory with the slot-unlock menu showing, for both unit and equipment inventories.

Toast2 has two handlers that push an inventory scene via Game.sceneManager.pushScene(inScene). When furtherAction is set, each plays Game.uiController.soundReward and then calls showUnlockSlotMenu on the scene. The unit-inventory path also logs AnalyticsLogger.logUnitSlotUnlockShown and afterwards logUnitInventoryOpened. The equipment path logs logEquipInventoryOpened. The scene method is being renamed to unlockSlotMenu elsewhere, probably in the scene classes. With the old call still in place, this file would no longer compile.

I'll just switch both call sites to the new name. I won't add a forwarding alias on the scene, because that keeps two names for one action. The ordering stays the same in both branches: sound first, then the menu, then the analytics calls. The data != null branch doesn't touch the menu. I still need to search the project for any other showUnlockSlotMenu callers. A test should check that tapping each toast with furtherAction opens the right scene with the unlock menu visible and that the analytics events still fire.